These generated protobuf response classes call the protobuf runtime through short, unclear method names such as `ByteString.a`, `input.y()`, `input.k()` and `output.b(...)`. They also refer to the nested prompt builder as `PromptBuilder`. None of this matches the public protobuf-java API the project builds against, so the classes are hard to read and do not line up with the runtime. The goal is for each message to use the runtime's documented API, starting with `ResponseUpdateMyPageShowSettings` and its sibling responses. Parsing, serialization, size computation and merging, including unknown fields, must behave exactly as before.

In `ResponseUpdateMyPageShowSettings` the parsing constructor does the following:

- It sets up a `ByteString.Output` and a `CodedOutputStream` to collect unknown fields, then reads tags in a loop until it sees tag 0.
- Tag 10 is the `prompt` sub-message. If a prompt was already read, the new one is merged into it through a builder from `prompt_.toBuilder()`.
- Tag 16 is `rcode`, and a later value overwrites an earlier one.
- The `finally` block flushes the coded output and then always assigns `unknownFields`, so a partial message still carries them.

`writeTo` first calls `getSerializedSize()`, then writes prompt, rcode and the raw unknown bytes in that order. `getSerializedSize` adds up the same pieces, and the builder's merge appends the other message's unknown fields after its own. None of that logic needs to change. What is wrong is how it reaches the runtime.

Every runtime call except `CodedOutputStream.newInstance` goes through a one-letter name whose meaning is unclear: `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()`, `unknownFieldsCodedOutput.b()`, `unknownFieldsOutput.c()`, `output.b(1, ...)`, `output.c(2, ...)`, `CodedOutputStream.f` and `.h`, and `a(...)` on both the builder and `ByteString`. The same letter means different things in different places. `b()` with no arguments is a flush, `b(1, prompt_)` writes a message, and `b(unknownFields)` writes raw bytes. That makes the code hard to check, and it does not correspond to the protobuf-java API. The constructor here already calls `CodedOutputStream.newInstance`, which suggests the documented names are the ones the runtime actually provides.

One option is to keep the short names and add some shim that maps them onto the runtime. I don't want that: it would preserve the confusion and add a layer nobody can read. Instead I'll map each call to its documented counterpart by what it does at its call site:

- tag reading becomes `readTag`, and the varint field becomes `readInt32`;
- the empty constant becomes `ByteString.EMPTY`, and the output factory becomes `newOutput`;
- finishing becomes `flush` and `toByteString`;
- writing becomes `writeMessage` and `writeInt32`, with sizing through `computeMessageSize` and `computeInt32Size`;
- the unknown-field merge becomes `setUnknownFields` with `concat`.

The prompt builder type becomes `LZModelsPtlbuf$Prompt.Builder`. I still need to confirm that the Prompt class exposes a nested `Builder` of that name.

Some of these mappings need care. Unknown fields must go through `writeRawBytes`, not a bytes-field writer, or they would gain a spurious tag and length prefix. Writing rcode and sizing it must both use the int32 variants, because negative values encode as long varints. If the writer and the size computation disagree, the memoized size is wrong. `concat` must keep this builder's bytes first and the other message's second, and `flush` has to happen before `toByteString` in the `finally` block so nothing buffered is lost.

The same cleanup applies across the other response classes: `ResponseLiveFunModeTeamWarSwitch`, `ResponseSyncVoices`, `ResponseRecordTemplateRank` and probably more. Some of them also use `CodedOutputStream.a(...)` in place of `newInstance`, and `input.a(PARSER, registry)` in place of `readMessage`. The case 10 body in this file probably reads the prompt the same way, so that call still needs a look and conversion. I'll search the generated sources for leftover short-name calls on `ByteString`, `CodedInputStream` and `CodedOutputStream`, and for `PromptBuilder`, so no class is missed.

Tests should do a round trip: build a message with a prompt and an rcode, including a negative rcode, serialize it, parse it back and compare. They should also pin down:

- that `getSerializedSize()` equals the length of the written bytes;
- that an unknown field survives parsing and reserialization byte for byte;
- that two prompt occurrences in the input are merged rather than replaced;
- that a repeated rcode keeps the last value;
- that builder merging places the other message's unknown fields after its own.